German umlauts and ß in the e-invoice options dialog, and in other dialogs and panels, show up garbled when the sources are compiled with a non-UTF-8 or platform-default encoding. The labels the user sees, such as "für öffentliche Auftraggeber", must display correctly whatever encoding the build uses.

The dialog for creating an e-invoice, dlgCreateEBillingChoices, has raw non-ASCII characters in its source. The radio button label for X-Rechnung contains "für" and "öffentliche", and the class Javadoc contains "Schließen" and "öffentlichen". If javac reads the file with an encoding other than the one it was saved in, these become mojibake in the UI. The cause is the source encoding, not the logic. So instead of pinning an encoding in the build setup, I write each character as a Unicode escape (\u00fc, \u00f6, \u00df). javac resolves these before anything else, so the result does not depend on the build encoding.

I also escape the comments, which keeps the whole file pure ASCII. The same treatment goes through the other panels and dialogs, such as the bank, help, print-model and expert-settings screens. Apart from a null check on the font family in the print-model panel, no behaviour changes. A check should confirm that no source file holds bytes above 0x7F and that rbXRechnung's text still equals the intended German string.